Some local names in the data-access code hide or misdescribe what they hold, which makes the code hard to follow. In the qari parsing loop, the per-item QariInfo local has the same name as the qari field that holds the parsed JSON array, and the comment even notes the shadowing. In the bookmark lookups, each stored Bookmark is called surah. The two activities name their saved-state Bundle arg0. Rename these so each name says what it holds, with no change in behaviour.

Today the qari parsing block assigns jObj.getJSONArray("data") to the field qari and then loops over it. Inside the loop it declares a local QariInfo that is also named qari. The loop header reads qari.length() and the body reads qari.getJSONObject(i) before that local is declared, so the array is what gets read there. After the declaration, though, the same name means a QariInfo. The comment calls out this shadowing, which shows the risk: one more line that uses qari as the array after the declaration would not refer to the array at all. isInBookMark and getBookMarkAyahIndex loop over getBookMarkList() with a variable named surah even though it is a Bookmark. That misleads anyone reading a comparison like surah.getSurah_id()==bookmark.getSurah_id().

I am renaming rather than restructuring. I rename the loop local to qariinfo and leave the field alone, because the field probably has other readers. I also trim the comment to drop the shadowing remark. In both bookmark methods I rename the loop variable to stored, which separates the list entry from the bookmark argument. I keep the comparisons, the break, and the index assignment exactly as they are. The onCreate parameters in AyathListActivity and SettingActivity become savedInstanceState, the usual Android name, and each is passed unchanged to super.onCreate.

Every change is local to its block, so no callers need to change, and the JSON keys QariName, QariLink and QariKey stay the same. The main thing to check is that no later use of the old local name is left inside the loop body. A test should pin down that parsing a "data" array gives QariInfo entries with the same name, link and key values as before. It should also check that isInBookMark and getBookMarkAyahIndex still match on both surah id and ayath id together.